The page-change listeners in our tab screens still use placeholder parameter names like arg0, arg1 and arg2 for the ViewPager callbacks. The slider math and its comments are hard to follow because nothing says which value is the page index and which is the swipe fraction. I'd like these callbacks to use descriptive names matching the callback's meaning, with no change in behaviour.

In this activity's pageChangeListener, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The switch picks the slider's starting translation from arg0, which is the page index. Then arg1, the scroll fraction between 0 and 1, scales one step of 2 * offset + slider width into the translation for both mBtSlider and mBtSliderOther. The comment explaining that fraction even says "arg1", so a reader has to keep in mind what each placeholder means. I'll rename them to position, positionOffset and positionOffsetPixels, and call the state argument state. These names describe what ViewPager passes in, and they match the onPageScrolled signature that GuideActivity already uses.

This is a pure rename. The arithmetic, the switch cases and the matrix calls stay as they are. The comment that mentions arg1 has to be updated, or it will point to a name that no longer exists. positionOffsetPixels isn't used here, but it still gets a real name for consistency. The same cleanup is going into AddHomeTabsActivity, BookmarkHistoryActivity and GuideActivity, so the listeners read the same way everywhere. Renaming parameters doesn't change Java override resolution, so there's nothing new to test. Existing behaviour should hold: the slider still tracks the swipe fraction on each page.